The activities use several different status-bar tinting classes. BaseActivity depends on an unclear `com.a.a.a_2` type with single-letter methods, and other activities use their own tint managers. All of them should use the standard SystemBarTintManager library so the status-bar tinting is consistent and readable.

Right now BaseActivity declares its `statusBarManager` field as `com.a.a.a_2`. On API 19 and above it adds FLAG_TRANSLUCENT_STATUS, builds that object and calls two overloaded `a(...)` methods. From the arguments, one of them sets the tint colour from `title_bg_color` and the other enables tinting, but the names say nothing. PictureDetailActivity assigns its own manager type to what looks like the inherited `statusBarManager` field. TestActivity uses yet another class. I'll switch the field and the calls to `com.readystatesoftware.systembartint.SystemBarTintManager`, using `setTintColor` and `setStatusBarTintEnabled(true)`. The SDK_INT >= 19 guard stays as it is.

Because PictureDetailActivity assigns to that field, its type has to match. So PictureDetailActivity and TestActivity move to the same class, and `setTintEnabled` becomes `setStatusBarTintEnabled`. The library dependency probably needs adding to the build. Any leftover uses of the old classes still need a look. A check on API 19+ should confirm the status bar shows the title colour, or black on the picture screen.